Our `Observer.update` overrides name their second parameter inconsistently: `obj`, `o`, or whatever each author picked. In `EducationFragment` this also clashes with the name the interface declares. The wanted outcome is one consistent parameter name everywhere, so that readers, linters and named-argument overrides all line up.

`EducationFragment.update(o, obj)` looks at the payload from `EducationViewModel2`. An `Int` of 4 makes `mScrollView` do a full scroll down. A `View` gets `showTooltip`. Anything else, null included, calls `notifyDataSetChanged` on the recycler adapter. The logic is fine. The problem is only that the second parameter's name differs from the `arg` name used by `java.util.Observer.update`. Sibling fragments such as `RecommendedJobsFragment`, `ExperienceSelectionFragment`, `TopCompanyFragment`, `GptwJobFragment` and `ProfilePerformanceFragment` have the same mismatch, using `o` or `obj`. I'll rename each to `arg`.

I'll leave the first parameter alone; here it stays `o`. Otherwise the edit is a pure rename. Every use inside the bodies has to change with it: the `is Int` check, the `when` subject, the `View` check and the `showTooltip` call. Behaviour must not change, so a test only needs to confirm that 4 still scrolls, a View still shows the tooltip, and other payloads still refresh the list.